The currency-conversion screen and its helper classes are hard to read because their local variables and parameters carry names that say nothing about what they hold. Cursors are called cursor1 and cursor5, the conversion math uses a, b, c and d, row views are t1, tm, himself and country, and column indexes and listener parameters are bcolF, cp_i, arg1 and _resourceId. I want these renamed to say what they mean, so the rate lookup, amount conversion and row highlighting can be followed at a glance. The screen must behave exactly as it does today.

Right now FragmentHuilv reads both exchange rates with a single query into cursor1. It positions that cursor by comparing leftPosition and rightPosition, then fills leftRate and rightRate. convertAmount parses its three strings into a, b and c and stores the result in d. The loop that resets the visible rows pulls out vi, ti, te and tm and opens cursor5 for each row's rate. The click dialog copies text from himself and country. None of these names says what the value is. The reader has to trace each one back to its findViewById id or its SQL column to learn that tm is the converted amount, or that b is the right-hand rate. The helper classes have the same habit: t1 to t3 in the adapter, bcolF, bcolC and bcolk in both click listeners, and arg1 and arg3 in onItemClick.

My plan is to rename by role and to use the same words everywhere. A cursor that only fetches BOCPrice becomes rateCursor. The countryname, ename and converted_money views become nameView, englishNameView and amountView, in the fragment and in the adapter alike. Column indexes become flagColumn, nameColumn and rateColumn. In convertAmount, the parsed values become leftValue, rightValue and inputValue, and the result becomes amount. That way the existing comment, which says the result is input times left rate divided by right rate, reads straight off the code. I could pull the repeated color and typeface reset into a shared helper, since the fragment loop and the adapter's non-selected branch do the same work. But that changes structure, not just names, and I want this step to be a pure rename that is easy to review.

Reusing names across methods is fine, because each rateCursor and each amountView is a local in its own method or loop body. Still, I need to check each method for an existing local or field with the same new name, where a clash would fail to compile or quietly shadow something. In HuilvPopupItemClickListener, naming the constructor parameter resourceId shadows the final field. So the assignment has to become this.resourceId = resourceId, or the field stays unassigned. The onItemClick parameters become parent, view, pos and id. I need to confirm the method bodies don't already declare a local called view or id. In HuilvListItemClickListener, cp_i goes into getChildAt and cp_view into the call to refreshVisibleRows, so their new names have to be carried into those calls as well.

Nothing about behavior should move. The two-row read still handles the case where the ids are equal. Only one row comes back, and both branches land on position 0, because the first check is leftPosition <= rightPosition and the second is leftPosition < rightPosition. convertAmount keeps its equal-strings shortcut and its four-decimal format. The row loop still queries by getFirstVisiblePosition() + i, and the empty or "." input still falls back to "1".

The other files change along with this one. The adapter's getView, both click listeners, and probably any other caller that reaches into the fragment's fields need the same treatment. Field names such as leftRate, rowRate and listPosition stay as they are, so those references keep working. I'll leave the Chinese inline comments and the SQL strings exactly as they are.

A test should pin down convertAmount as it is. Left "6.5", right "1.3" and input "2" give "10.0000", and equal left and right strings return the input unchanged. It should also cover the rate read for left lower than right, left higher than right, and left equal to right, so each side still gets the rate for its own id. Finally, it should check that clicking a row puts that row's amount and country name into the dialog.